The batch evaluation-plan report list plugin builds its dynamic multi-level headers correctly, but the code is hard to read because several local variables and parameters have misspelled names: "typr" for type, "exit" for exist and "Filed" for field. Sibling report plugins have the same kind of typos. I'd like these names spelled correctly so the header-building logic reads clearly and is easier to search. Report output, column order, header grouping and all public or protected method names must stay exactly as they are, so nothing that extends or calls these plugins is affected.

Today the column-building method creates a list called typrGroups. When showrule is false it passes that list to addIndexTypeColum. When showrule is true it passes it in order to addIdexTypeGroup, addIndexClassGroup and addIndexColum, then inserts the result into columns at position 3. The comment there says the framework's list needs at least three entries. Inside addIndexClassGroup, a list named exitIndexClassIds makes sure each class id gets only one group, so a class that appears under two types hangs only under the first. In addIndexColum, a local named indexGroupFiledKey holds the class group's field key, which is compared against the index's class id.

None of these names is wrong in behaviour. They are misspellings of "type", "exist" and "field", and they make the code harder to read. "exit" in particular suggests the wrong meaning. Someone searching for typeGroups or fieldKey also won't find these spots. The fix is to rename typrGroups to typeGroups, exitIndexClassIds to existIndexClassIds, and indexGroupFiledKey to indexGroupFieldKey. Each rename has to cover every use: the declaration, each call, the addAll insertion, and the parameter name in addIndexTypeColum and addIdexTypeGroup along with its add call.

The code has more odd spellings that I'm deliberately leaving alone, such as addIdexTypeGroup, addIndexColum, addIndexTypeColum and bulidQuerySql. Several of these are protected, so subclasses may override them or other code may call them. Renaming them would change signatures, and I'd need to check every override and caller across the project first. Parameter and local names are not part of a Java method signature, so renaming them is invisible outside the method body. That keeps this change safe to land without touching anything else. For the same reason I'm leaving addIndexClassGroup's parameter named columns even though it receives the type groups. That name is vague, but it isn't misspelled, and changing it is a separate decision.

The sibling plugins get the same treatment. The single-plan report plugin uses typrGroups in the same call sequence, with an insert at position 2. Its evaMathed parameter becomes evaMethod, while the "B" comparison stays as it is. The qualification edit plugin's loop variable apptitudeEntry becomes aptitudeEntry. The group overview plugin's seletor becomes selector, in both the declaration and its reassignment. The string values, such as the query field lists and the "aptitudetype" key, must not change, because they name real fields. Only the Java identifiers around them change.

There are edge cases to watch. A rename that misses one use simply won't compile, which is useful protection. A rename that accidentally hits a string literal would compile and quietly break a query, so I'll rename identifiers with a tool that understands scope rather than with text replacement. I also have to avoid collisions. The batch plugin already has a local named typeGroup, singular, inside addIdexTypeGroup, and it must stay distinct from the typeGroups parameter.

For verification, the project should compile cleanly. A test that renders the batch report header should produce the same structure for both showrule values. With showrule true, that means the type groups are inserted after the first three columns, class groups are deduplicated across types, and no class group appears under type 0. If there are existing header or query snapshots for these reports, they should match unchanged.